The paged list view models import an unclear single-letter type, `g` from `r.b`, as the return type of `getApiObservable`. That makes the signatures hard to read and hard to connect to the network layer. They should declare the RxJava `Observable` type by its real name, and the code should build and behave as it does now.

`PublisherVideoListVideoModel.getApiObservable` returns a `g<ApiBaseResponse<AuthorVideoListEntity>>`, and `g` is imported from `r.b`. Its body just returns `serviceInterface.getAuthorVideoList(pageIndex, authorId)`, so the return type is whatever the service interface declares. The name `g` tells a reader nothing. I am replacing it with `io.reactivex.Observable` so the signature says plainly that it is an RxJava stream. The other list and single-page view models use the same pattern, so the override declarations stay consistent with each other.

An override must match its parent. That means `BasePageLoadMoreViewModel`, `BasePageSingleViewModel` and probably the service interface methods must declare `Observable` too, and I still need to check those. If any caller still refers to `r.b.g`, the build breaks, and a full compile is the real test here. Runtime behaviour should not change. A quick check that the author video list still pages with `pageIndex` and `authorId` would confirm that.